Today the CAS filter can only authenticate the user to the application it protects. It cannot act on the user's behalf toward other CAS-protected back-end services. The filter never asks the CAS server for a proxy-granting ticket. It also keeps nothing in the session that would later let the application obtain a proxy ticket. There is no hook either for the deploying application to set up its own per-request context once the user is known. I want the filter to support CAS proxying, configured through a proxy callback URL init parameter. I also want it to accept a configurable class that initialises the application context per request.

Right now CASFilter reads its init parameters, validates the service ticket through ProxyTicketValidator with the ticket, service and renew flag, and returns pv.getUser(). It runs the optional loginInterface and then passes the request down the chain. The validator is never given a callback URL, so the CAS server has nowhere to deliver a PGT and never issues a pgtIou. Even if it did, the filter drops everything except the user name. As a result the ProxyTicketReceptor servlet, which maps pgtIou to pgtId and looks up a CASReceipt under CASFilter.CAS_FILTER_RECEIPT in the session, would always find nothing.

So I'll read a new init parameter, edu.welvivo.its.tp.cas.client.filter.proxyCallbackUrl, and pass it to pv.setProxyCallbackUrl before validate(). After a successful validation I'll store a new CASReceipt(pv.getPgtIou()) in the session under a public constant, CAS_FILTER_RECEIPT, so the receptor can reference it. The receipt only wraps the pgtIou. That is enough, because the receptor keys its map and session cache on it. When no callback is configured, pgtIou will probably be null and getProxyTicket simply returns null, so non-proxy deployments behave as before. I still need to check that setProxyCallbackUrl tolerates null.

For the context hook I'll instantiate a class named by the edu.welvivo.its.tp.cas.client.filter.contextInit parameter via reflection in init. I'll wrap any failure in ServletException, because a misconfigured class name should stop startup rather than fail silently per request. Reflection matches how the other settings arrive as strings, so nothing needs wiring in code. I'll call contextInit.initContext with the request, response, chain and user inside the same authenticated branch as loginInterface, just before fc.doFilter.

Tests should pin these points. A filter configured with a callback and DefaultContextInit initialises cleanly. After validation against a server, the session holds a CASReceipt whose pgtIou matches what the receptor receives, so getProxyTicket returns a ticket. A bogus contextInit class makes init throw ServletException. Existing redirect behaviour is unchanged.